The SBC Entities screen test covers only part of what the single sbcEntityCRUD item holds. It checks the general fields and the trunk groups, but it never adds an endpoint to an SBC entity. That leaves the endpoints part of the screen untested, so a regression there would go unnoticed. The test should also add an endpoint (name, address, type) while the entity is being edited and confirm the success message. It should then save the entity, reopen it, and check that the endpoint was kept. The class description should say that endpoints belong to the item too.

The test creates an SBC entity and finds it through the list. It then begins editing by id and reads back the first trunk group's name from getEditingItem().getTrunkGroups().getOriginal(). After that it changes the description, saves, and expects "[\"Save\" operation has been successfully completed.]" along with the changed description. Endpoints are never touched. The class comment also lists only general fields and trunk groups.

I want to follow the same pattern the trunk groups use. The SBCEntityCRUD exposes an endpoint sub-CRUD through getEndpointCRUD(), an SBCEntityEndpointCRUD. While the entity is in editing, I call beginCreation() on it and fill in the new item's name (the test name plus "ep"), an address and SBCEndpointType.MEDIA, then call create(). Right after that I assert "[\"Create\" operation has been successfully completed.]". The existing description change and save still follow unchanged.

The save alone does not prove the endpoint persisted, since the editing item could just be holding it in memory. So after the save I begin editing by id again and read getEndpoints().getOriginal().get(0).getName(). That exercises a fresh load from what was stored. Then I call cancelEditing() so the screen is not left mid-edit before the test moves on to its deletion checks.

Ordering matters here. The endpoint create happens before the save, so the save message is still the next thing checked. The messages assertion after create needs to be exact so it catches a validation failure, such as an unknown endpoint type or a bad address. The read-back takes the first endpoint only, which is fine because the entity is new and has just this one. I need to import SBCEndpointType and SBCEntityEndpointCRUD, and update the class comment to say endpoints are part of the item.